In delayed mode, the search bar waits for a pause in typing before it reports any text change. That wait makes sense while someone types key by key into a large list. It is wrong when text arrives or disappears all at once, such as a paste or the box being emptied. Then the list lags behind what the box shows for no reason. Single keystrokes should still wait for the pause, but bulk changes should be reported immediately.

Right now the TextWatcher's afterTextChanged enters the search and cancels any pending mDelayedSearch. Then, if mDelayed is set, it always posts mDelayedSearch after SEARCH_DELAY_MS. Only the non-delayed path calls onSearchTextChange(getText()) directly. So in delayed mode every change waits for the pause, whatever its size. The empty onTextChanged callback already receives what I need: before, the number of characters replaced, and count, the number inserted. One key typed gives before 0 and count 1. One backspace gives 1 and 0. A paste or an emptied box usually gives a larger total. I'll record in a new field, mOneKey, whether before + count <= 1, and only post the delay when mDelayed && mOneKey. I'm not adding a separate check for empty text, because clearing a one-character box is itself a single key and waiting there is harmless.

Edge cases: an IME that replaces a composing word counts as more than one key, so it reports at once. I think that is acceptable. Because onTextChanged always runs before afterTextChanged for the same edit, the flag can't go stale. The removeCallbacks call still runs first, so a pending delayed search can't fire after a bulk change has already reported. The class comment needs updating to describe this. Tests should check that in delayed mode one character typed or deleted is deferred, while a pasted string and clearing a longer box call onSearchTextChange synchronously.